VideoVisitScreen still calls the controller's old three-argument action-dispatch method and the SDK helper's old logging method. The SDK's method names are being realigned across the codebase, so this screen no longer matches them. It needs to follow the current API so video room exit actions and UI log messages keep working.

Today, when the video room exits, the screen parses each entry in the actions array with ActionJsonUtils.parseAction and logs each non-null result. It then dispatches each non-null action through performAction(action, null, true). Separately, the video SDK's log callback writes to TdLog at the matching level and forwards the message to SdkCore.sdkHelper.log(EventType.UI, message). Other parts of the SDK are being renamed together: saveTokens becomes saveJwtTokens, FieldView becomes TdFieldView, and restoreScreen becomes getScreenByIdentifier. This screen has to move with them.

I switch exit-action dispatch to onAction(action, null) and UI log forwarding to sdkHelper.onTaskResult(EventType.UI, message). The old call passed a trailing true that the two-argument form has no place for. I still need to check that onAction gives the same behaviour for these exit actions and isn't silently skipping what that flag did. The level branching and the TdLog calls stay as they are. A test should check that a valid exit action reaches onAction, a null parse result is skipped, and each UI log message reaches the helper once with EventType.UI.